When the player switches to fullscreen, the cover pre-download is meant to fill the proxy cache, but it never does. The request fetches the cover straight from its original address and the response is thrown away. I want this warm-up to actually leave the cover cached by the proxy.

Today, when currentCoverUrl is non-null, the code builds proxyUrl with videoPlayer.getProxy().toProxyUrl(currentCoverUrl). It only uses that value for the startsWith("http") check. The request itself is built from currentCoverUrl and enqueued on videoPlayer.getClient() with a NoopCallback. So the fetch goes around the proxy, nothing gets stored, and the bytes are discarded. The "预下载封面到缓存" intent is defeated. The fix is to build the request from proxyUrl. The guard already tests proxyUrl, so fetching the same string it checks keeps the two consistent.

I keep the try/catch, because Request.Builder.url can still throw IllegalArgumentException on a malformed proxy URL and must not abort the switch to fullscreen. The comment above the guard needs updating to describe the new behaviour. Whatever later loads the cover should probably read it through the proxy to benefit from the cache; that still needs a look. A test should check that the enqueued request's URL equals proxyUrl, not currentCoverUrl, and that no request is made when proxyUrl doesn't start with "http".